When no point type is selected, `getEnabledIndices` returns null, so every caller has to remember to guard against it before looping. The query builders in the point table do this by hand. An empty selection should instead come back as an empty result that callers can iterate directly.

Today `SelectionFlags.getEnabledIndices` returns null when the count of enabled flags is zero. In `PointTable`, both query-building methods that read `selectFlag` copy the same guard: they replace null with an empty int array before the for-each that adds `PointType` terms to `whereStr`. If a caller forgets that guard, the for-each throws on an empty selection. I'm changing the method so it returns `new int[0]` when the count is zero, and I'm updating its comment to match. With that in place, the two null checks in `PointTable` are dead code and can go. Fixing the contract at the source is simpler than keeping a defensive check at every caller.

With an empty array, the loops just don't run. `whereStr` keeps its starting value in both methods, which is exactly what the old guard produced, so the generated SQL should not change. Other callers of `getEnabledIndices` may still test for null. Those checks would become harmless but dead, so they still need a look. A test should confirm that with no flags enabled the method returns a non-null array of length 0. It should also confirm that enabling only float and single still gives {1, 3}.